The catalog screen has two problems with its category list. First, when the server answers the categories request with an error instead of a list, for example because the access token has expired, the user's stored categories can be lost or replaced by a partial list. They should stay exactly as they were, both on screen and in storage. Second, if the user opens the catalog and leaves it before the reply arrives, the late reply can still be applied to a fragment that is no longer shown. A reply that arrives after the catalog is gone should be ignored. It should not change the saved categories and it should not disturb the screen the user moved to.

In CatalogFram, onResponse reads the body on the OkHttp thread. It checks getActivity() once and then posts a Runnable to the UI thread. That Runnable parses the body as a JSONArray into categorys. If parsing throws, the JSONException is only printed and the code carries on. It compares app_info's stored category count with categorys.size() and, when they differ, replaces the stored list. An error body from an expired token probably fails to parse, so categorys ends up empty or partial, the counts differ, and the user's stored categories get overwritten. I will return out of the catch, so the list is replaced only when the whole reply parsed and the count differs. A reply with the same count still keeps the stored names and order.

The detach case comes from the gap between the two threads. getActivity() can be non-null when the reply arrives, yet the fragment can be detached by the time the posted Runnable runs. I will check getContext() at the top of the Runnable and drop the reply there. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call, and the early return matches the existing guard. SettingSourceFram has the same pattern, so it gets the same check.

I will add two tests to MainActivityTest. The first signs in, saves Politics and Economy through Save.saveAllCategory, sets the access token to "expired", starts the activity and waits. It asserts that both the stored list and the recycler rows read [Politics, Economy]. The second starts the activity, switches to search and clears the stored categories. It opens the catalog and runs main-looper tasks one at a time until CatalogFram is shown, then switches straight back to search. After letting the reply land and idling the looper, it asserts that the stored list is still empty and that SearchFram is still shown.